The gRPC client classes, such as the user-relation service stubs, are full of explicit casts that do nothing. Each factory method casts the result of the base stub's newStub to the concrete stub type. Each blocking call casts the result of ClientCalls.blockingUnaryCall to the response type. These calls are already generic, so the casts only add noise and IDE/compiler warnings. They also make the code look less like ordinary, readable client code. I want the casts gone across these service classes, with no change in behaviour or public API.

In this class, newStub, newBlockingStub and newFutureStub each pass an anonymous AbstractStub.StubFactory, parameterized with the concrete stub type, to AbstractAsyncStub.newStub, AbstractBlockingStub.newStub or AbstractFutureStub.newStub. They then cast the returned value back to that same concrete type. The blocking stub's getChannelRelation and getProgramRelation do the same with ClientCalls.blockingUnaryCall: each casts the result to GetChannelRelationRsp or GetProgramRelationRsp. In gRPC these helpers are generic. The stub factories return the type parameter of the factory. blockingUnaryCall returns the response type parameter of the MethodDescriptor it receives. So every one of these casts is redundant, assuming the method descriptor getters are typed with the matching request and response types. I still need to look at getGetChannelRelationMethod and getGetProgramRelationMethod to confirm they are declared as MethodDescriptor of the right pair and not a raw type. If either one were raw, dropping the cast would break compilation, and the right fix would be to type the getter, not to keep the cast.

The simplest fix is to return the call's result directly and let type inference do its job. I don't want to add helper methods or suppress warnings, because the generic signatures already express the intent. The same pattern appears in the PushTaskMgrService, TeamLotteryService and AceElixirProxyService classes, and probably in others. I will clean them all in one pass so the generated-style clients stay consistent. The anonymous factory classes, the constructors and the comments stay as they are.

There is no runtime effect. A checked cast to the same static type either compiles away or always succeeds, and the factories construct exactly the declared type. No erasure edge case arises here, because the static type still matches what the caller assigns. The one risk is a descriptor getter with a weaker declared type. The compiler will surface that, so a full build of every touched service class is the real check.

For tests, a compile of the module is the main guard. A light test should check that newStub, newBlockingStub and newFutureStub on a test channel return instances of the expected concrete classes. A blocking call against an in-process server should return the typed response, to confirm behaviour is unchanged.